In the radio view's alarm-resume code, the loop variable that searches the channel list for the stream to resume is named `__channel`. The double-underscore prefix is unclear and does not fit the surrounding naming. It should get a plain, readable name, and behaviour must stay exactly the same.

When an alarm asks for playback to resume, the block loops over WXmlRadioChannelItem.Channels, not the local channels list. It compares each item's _id against StreamId. On a match it calls WXmlRadioChannelItem.PlayStream with the item and _activity, then clears AlarmReceiver.TodoResumePlayback. The iteration variable is called `__channel`. That prefix suggests something special or reserved when it is just an ordinary local, and it makes the block harder to read next to the rest of the class.

I'm renaming it to `channel` at its three uses: the declaration, the _id comparison, and the PlayStream argument. The search source, the equality check, and the clearing of the flag only when a matching id is found all stay as they are. I should probably check that no other local or field named `channel` in the enclosing scope would clash or be shadowed. Because this is a pure rename, no new test is needed. The existing resume behaviour should be unchanged: a matching id starts that stream, and a missing id leaves the flag set.